Null checks across the codebase go through several different helper classes that do the same job under different names: `Preconditions` in the tooltip manager and URL span, `NullChecks` in the pinned HTTP client, and `onRelease` or `NullSafety` in the small value wrappers. This makes the code harder to read and keeps redundant helpers alive. I want every one of these call sites to use the Kotlin runtime's standard null-check intrinsics. The guarded values and their names must stay the same, so behaviour and failure messages stay consistent and the project has one well-known way to do this.

In this class every public entry point guards its inputs with the project's own `util.Preconditions` helper. The constructor checks `context`. `show` and `showAtTop` check `message` and `anchorView` with `checkParameterNotNull`. They then check the `BuildInfo.automatorBuild` flag and each built `Tooltip.Builder` with `checkExpressionNotNull`. `createTooltip` does the same on the builder chain it returns. None of this is tooltip logic. It exists only to fail fast on nulls, and the helper is one of several classes in the project with the same role.

The need comes from that duplication. Other classes guard nulls through `NullChecks`, `onRelease` and `NullSafety`, which offer the same operations under different names. This class already depends on the Kotlin runtime, because it imports `kotlin.Pair`. So `kotlin.jvm.internal.Intrinsics` is already on the classpath here. Its `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` cover every pattern these helpers are used for.

I'm choosing a mechanical, one-for-one swap over two alternatives. One was leaving `Preconditions` in place and pointing the other helpers at it. The other was removing the checks. Keeping the checks means a null `message` or `anchorView` still fails at the call boundary, not deep inside `ViewUtils.toHtml` or the builder. Standardising on the Kotlin intrinsics, rather than on one of our own helpers, means readers meet a familiar API and we stop maintaining wrappers. The parameter names passed as messages stay exactly as they are, including the long expression label in `createTooltip`, so failure text does not drift.

There are a few edge cases. The exception type matters: I need to confirm that what `Preconditions` threw matches what the intrinsics throw in the Kotlin version we build against. If any caller catches a specific exception type around these calls, that caller needs a look. The `(Object)` cast on `bl3` is harmless with the intrinsic's `Object` parameter. The automator early return and the fixed position arguments `3` and `48` in `showAtTop` must stay exactly as they are. In `PinnedHttpClient` the checks sit inside a `try` block, so whatever that block catches keeps handling a null argument as before. I'll keep it that way and not change what is caught.

Beyond this class, the same replacement applies to `DreamUrlSpan`, `PinnedHttpClient`, `colorString`, `UserIdViewed`, `colIndexOfValue`, and probably more call sites elsewhere. Each file swaps its old import, or adds the Kotlin one where the old helper came from the same package. After that, I should check whether `Preconditions`, `NullChecks`, `onRelease` and `NullSafety` still have callers. If none remain, they can be removed separately. The `areEqual` uses in the value wrappers must keep their null-tolerant equality, since `equals` depends on them.

Tests should pin down behaviour, not the helper. Passing null `message` or `anchorView` to `show` or `showAtTop`, or a null context to the constructor, still throws, and the message names the parameter. With `automatorBuild` true, nothing is shown and `dismiss` is not reached in `show`. For the wrappers, equal values compare equal and hash alike, and a null constructor argument still fails.